The move-tool tests around the turned shape check two things separately. One is moving in the "Object" system after a 90° turn about y. The other is moving after the system is placed with "Adjust position and orientation". Neither follows the workbench order of steps: the tool is set before the viewport's events, the shape is moved in the object system, the system is repositioned on the moved shape, and then the shape is moved again. I want one test that walks through that whole sequence. It should show that the turned axes are respected at each step, so a regression in the combined flow is caught.

Right now movingInTheObjectSystemFollowsTheTurnedShape turns the shape 90° about y, sets the MoveTool while the context is already attached, and moves by 1 in "Object". It expects the first edge to have turned from +x to -z. repositioningTheObjectSystemKeepsTheTurnedShapesAxes sets the tool with the context detached, then reattached, which is the workbench order. It enables the adjust toggle, drags from the screen position of (0.5, 0, 0.5), and moves by 1. It expects the same final vertices as the first test. So neither test checks that a move follows a repositioning of the shape that has already moved. The drag point (0.5, 0, 0.5) also probably does not sit on the turned shape, so it is unclear what the drag actually grabs.

I'll merge them into movingInTheObjectSystemFollowsTheTurnedShapeAlsoAfterRepositioning. First it rotates. Then it sets the tool with the context detached and reattached, with a comment on why that mirrors the workbench. It moves by 1 in "Object" and asserts the first expected vertices. After that move the shape spans x 0..1 and z -1..0, so I drag from (0.5, 0, -0.5), its centre, and the drag lands on the shape. Then comes the same check that the current reference system is no longer the object system, a second move of 1, and a reset of the current system to null. I keep the reset so later tests are not affected.

The second move must go along the object's x axis, which now points to -z. So every vertex shifts by -1 in z: 0,0,-1 / 0,0,-2 / 1,0,-2 / 1,0,-1. That is what the test pins down. It checks the axes survive the repositioning, and it checks the shape actually moved rather than landing back on the earlier values. This is a test-only change. The production code is expected to pass it as is, but if the combined flow fails, that is a real bug to look at in the move tool.